The header bar's left and right buttons show only an icon. The icons in use are plain placeholders: the drawer icon, the back arrow, the my-orders icon and the chat icon. A user can't reliably tell what each button does. Each header button should also show a short word for its action, such as menu, orders, chat or back, next to its existing artwork. The existing way screens set the left and right buttons (a listener plus an icon, with -1 on the left meaning the default back icon) must keep working unchanged for callers.

Right now HeaderBar holds the two header buttons as ImageButtons. In setLeftButtonOnClickedListener and setRightButtonOnClickedListener it sets the given icon as the image resource, attaches the listener and makes the button visible. On the left, -1 maps to R.drawable.header_bar_back. An ImageButton can't carry text, so there is no way to put a label on it. The fix is to type both fields as Button instead, so the icon can still be drawn and text can sit on top of it. The casts in the constructor must change to match. The layout that inflates left_btn and right_btn probably declares them as ImageButton, and that layout needs a look and an update, or the cast will fail at runtime.

Both setters repeat the same steps, so I'll fold them into one private helper that takes the button, the listener and the resolved icon. The icon goes in as the background resource, since Button has no image resource in the same sense. The label is then picked by comparing the icon against the known drawables. ic_drawer maps to menu, my_order_btn to orders, chat to chat, and anything else falls back to back. I could have callers pass a label explicitly, but that would change the public signatures every screen uses. Deriving the label from the icon keeps callers untouched. The catch is that any future icon not in that list will quietly read as "back".

The new strings header_btn_menu, header_btn_orders, header_btn_chat and header_btn_back have to exist in the string resources. A test should check that each known icon yields its matching label, that -1 on the left gives the back drawable with the back label, and that the listener and visibility are still set.